The monitoring endpoints for SQL stats and URI stats page their lists using the DataTables start and length values. If start is negative or goes past the end of the list, the request fails instead of returning a page. Out-of-range start values should give a valid, possibly empty page that still reports the full total.

Both paging methods in MonitorAPI take the full list from DRUIDSTATMANAGER and compute endIndex by capping start + pageSize at allSize. They then call subList(start, endIndex). When start is negative, subList throws. When start is greater than allSize, endIndex is capped to allSize, so fromIndex ends up larger than toIndex and subList throws again. A client that asks for a page past the end, for example after the stats shrink, therefore gets an error. The fix is to clamp start into the range 0 to allSize to get fromIndex, and then work out endIndex from fromIndex. This keeps subList's arguments ordered and in bounds in both methods. A start past the end then gives an empty list, and allSize is still passed to DatatablesViewPage as the total.

I am not guarding pageSize here. A negative pageSize could still make endIndex less than fromIndex, which probably deserves a separate look. Tests should cover a negative start, a start equal to the size, a start past the size (each returning an empty or first page without error), and an ordinary mid-list page.